The CT Image Storage SOP class UID "1.2.840.10008.5.1.4.1.1.2" is typed out as a raw string in many test fixtures, and one test keeps its own private copy. The tests should all use the single shared CT SOP class UID from the study model's Image class. That way a typo can't slip in unnoticed, and the fixtures read as "a CT image" rather than as a magic number.

In this DICOMDIR test, the helper that writes sample files sets tag 0x00080016 (SOP Class UID) to the literal "1.2.840.10008.5.1.4.1.1.2" next to the modality "CT". The same literal is repeated in the file-study-info query, hanging protocol, image set and imported-study tests. The presentation state round-trip test even declares its own private CT constant. I want every one of these to refer to Image.SOP_CLASS_UID_CT. This test already imports from com.torvodor.study.model, so adding Image is a small step. The constant probably belongs on Image because that is where the model classifies instances by SOP class. Keeping per-test constants would leave the duplication in place.

The value written into the files must not change, because readers may check the CT SOP class when loading. It is worth confirming that the constant holds exactly the same string. The PresentationStateRoundTripTest's local CT constant goes away once its uses switch. The tests keep their current assertions, and they should pass unchanged, which shows the substitution is behaviour-neutral.